The results-per-page sliders, one on the settings page and one on the filter page, do not reliably keep what the user sets. After a drag and a click elsewhere, the resQuan setting and the cache file can still hold the old number, so the next search pages by the wrong count. The other slider can also go on showing a stale value. Either slider should save its value when the user leaves it, and the other slider should follow.

In the decorator, applySlider makes every JSlider non-opaque and also calls setFocusable(false). The Slider widget probably commits its value to Settings when it loses focus, which would avoid writing on every tick of a drag. A component that can never hold focus can never lose it, so that commit probably never runs. The value then stays in the widget, the cache file keeps the old resQuan, and the slider on the other page is not updated.

The fix I prefer is to stop the decorator from taking focus away from sliders. I could commit on every change event instead, but that would write the setting and the cache file on each step of a drag, and it would bypass the commit-on-leave path the widget probably already has. Making sliders focusable again does mean they join the keyboard focus cycle and show a focus state. That is probably fine, and arrow-key adjustment is a small gain. I still need to check that other decorated sliders have no focus handling that misbehaves once they can gain focus.

The test should act like a user. It requests focus on a slider, polls until the slider owns focus, sets the value, then moves focus to the window's InputField and polls until Settings reflects the new value. I will run this from the settings page with 100 and assert three things: Settings holds it, the cache file contains "resQuan=100", and the filter-page slider reads 100. Then I do it in the other direction with 50 from the filter page. At the end, resQuan goes back to 25 so later tests are not affected.